The info list item styles are passed around as bare integers. For example, the read-memory screen builds its header with 2 and each page row with 3, and the chevron binding checks for 0. Nobody can tell what a number means without digging through adapters. Give these styles readable, shared names so that every screen and binding agrees on them and they are hard to mix up.

In initialize(), ReadMemoryFragment builds a header with new InfoItemDao.Builder(2), titled "Page" and "Data (HEX)". It then adds one child per page, using InfoItemDao.Builder(3), for i from 0 through 48 inclusive. The image binding adapter treats style 0 as the one that shows an expand or collapse chevron. None of these values are named, so anyone reading the code has to know the numbering by heart. I'm collecting them as constants in a shared InfoStyles class. This fragment's header and page rows become M__HEAD and M__CONT, and the adapter compares against C__HEAD.

I'm defining named int constants instead of an enum. Builder and the binding adapter already take an int, so their signatures and any layout bindings stay the same. The constants must keep the exact integers used today, so M__HEAD is 2 and M__CONT is 3, or the rows will render differently. The other screens and adapters that still use literal style numbers probably need the same swap. I'll search for remaining Builder(…) calls. A test should check the constant values and confirm the read-memory list still renders one header and 49 page rows.